The feedback screen in MWBV2FeedBackActivity looks up its content section by the assessment event id and reads the prompt through the old assessment prompt API. The feedback title and "why is this important" text should come from the My Health section's item 2 in the health attribute model instead, so the screen renders that content.

Right now the activity takes the loaded category, finds a section with manageAssessmentPresenter.eventId, and reads prompt 2 through getPrompt. It uses that prompt's code as the feedback title and its note as the explanatory text. If category or either CSS value is null it shows the generic error, and if the prompt is absent nothing renders. The content now belongs to the health attribute model. The section should be found by myHealthSectionKey, and the item read with findItemByKey(2).

To keep the change small, I import app.norteria.HealthAttributeGroup under the alias AssessmentPrompt. That way the nullable declaration and the asmntPrompt?.let block that reads code and note stay untouched. This relies on HealthAttributeGroup exposing code and note, which still needs checking. I also need to check whether findSectionByKey returns a nullable value, and confirm myHealthSectionKey is defined and correct. A test should assert that the title and note come from item 2 of that section, and that a missing item leaves the views unpopulated.